The news list adapter loads each item's picture through Glide, but it does so via short, unreadable names such as b_2, g_2, j_2, C0, q, D0, r1 that don't match the Glide API the rest of the project is moving to. The goal is to have the news image load written against Glide's public API so it is readable, maintainable, and builds consistently with the other adapters. Placeholder, error image, caching, and size behaviour must stay as they are.

Right now NewsAdapter.C builds an options object with new g_2().C0(Integer.MIN_VALUE, Integer.MIN_VALUE). It then starts a request from b_2.E(x), loads item.getImage(), and sets a disk cache strategy with q(j_2.b). The default_dynamic mipmap is passed through both D0 and x. Finally it applies the options with a() and puts the result into the news_img view via r1. None of those names say what they do. The other adapters are being moved to Glide.with, load, diskCacheStrategy, placeholder, error, apply and into, with RequestOptions and DiskCacheStrategy imports. So this file needs the same treatment, or it will no longer line up with them.

Using the sibling NewsAdapter's rewrite as the key, where A0 became override and B0 placeholder in the same positions, C0 maps to override and D0 to placeholder. x maps to error, r1 to into, and j_2.b to DiskCacheStrategy.AUTOMATIC. I'll keep the same Integer.MIN_VALUE override, still applied through apply(options), and keep the call order. I'll leave the base-class side alone: c_2, e_2, holder.l, holder.O and the x context field. Those belong to the base adapter, and renaming them would mean touching that class too, so it needs a separate look. The sibling adapters also change K() to getContext(), but that doesn't arise here. The check to pin down is that a news row shows default_dynamic both while loading and on failure, and that the real image lands in news_img.